Tests that open MainActivity build it with Robolectric and never close it. Once a test ends, those screens stay alive and keep reacting to events later tests cause, such as login changes or feed loads. A result can then depend on which tests ran before it, and failures become hard to trace. Every MainActivity a test opens should be paused, stopped and destroyed when that test finishes, in the drawer header test and in the other test classes that open MainActivity.

Right now each test in the drawer header test calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps the activity and drops the controller, so nothing can take the screen down afterwards. The class already has an @After method, but it only clears state and does not tear down screens. MainActivity probably registers for app-wide events such as login state or feed refreshes. A screen left over from an earlier test in the same process could then react to a logout or login that a later test does, and the drawer assertions might see work from a screen that should be gone.

I'll give the test class a list of opened controllers and a small open(Intent) helper that builds MainActivity with the intent, runs setup, records the controller and returns the activity. A second @After method walks the list and calls pause().stop().destroy() on each one. Passing null for the intent gives the same default launch as building without one. Another option is destroying the activity inline at the end of each test, but a failed assertion would skip that step. An @After hook runs either way.

The same helper goes into the start, main-activity and feed tests. Where a test keeps its own controller to drive resume, it records that controller by hand. The feed test also logs out in setUp so it starts from a known state. A test should confirm the drawer still shows the login prompt when logged out and the nick and counts when logged in. Teardown must not throw on screens the test already moved through other lifecycle states.